The visual-explain tests mark the things they create with opaque prefixes like "G1", "G2" and "G4": query tags, temp file names, and a schema and table function. Nobody reading a leftover tag, temp file or schema can tell which test made it. The prefixes should name the test area instead, so stray artifacts are easy to trace and clean up.

In VESQLStmtDialogTest, explainWithNewTag builds a query tag from "G2" plus the base-36 nanoTime, upper-cased, and types it into the dialog's second text field before clicking OK. The file-based explain test creates a temp file prefixed "g2-sql". These prefixes probably come from some earlier grouping of the tests and say nothing now. The sibling tests use the same scheme: "G1" tags in VEStatementListsTest, "g2-text" in VESQLTextDialogTest, a g4test schema with a g4rows function in VEStatisticsDialogsTest. I'm renaming all of them together so the naming stays consistent.

Here I only swap the literal: "SQL" for the tag and "explain-sql" for the temp file. The nanoTime suffix and the upper-casing stay, so tags keep their uniqueness and letter case. A longer prefix makes the tag longer, so I still need to check whether the tag field or the catalog puts a length limit on it. Renaming is the point, so no new assertion is needed. The tests just have to pass as before.